The share forms call the shared service layer under several different method names and keep invitees in differing types. Each form behaves the same but reads differently. The download share form should follow one consistent calling convention and one shared invitee type, so every form reads and behaves alike.

Today the download share form asks for valid licences with `ShareableServices.listLicences.invoke(...)`, passing `request.build()` and a `LicenceLoader`. Its `target` field is typed `ShareTarget`. Sibling forms spell the same operation as `invoke` or `call`, and name availability checks and list helpers inconsistently. This form is one of several being brought onto a single convention. For service calls I use `execute`, which the other forms and `LicenceRef` are also moving to. I keep the same request and callback, so the `valid-only` request and the loader's role do not change. I type `target` as a plain `Invitee` holding an email and an optional name, instead of keeping the form-specific `ShareTarget`.

Changing the field type means every place this form reads or assigns `target` needs a look. That includes what it builds from the invitation input and what it hands to the share request. Those places have to work with an email and a nullable name. I also need to check whether anything outside this form still depends on `ShareTarget`. A test should confirm two things: the form still requests valid-only licences through the service and fills the list through the loader, and a created share carries the invitee's email when one is given.